On the ARM scheduler screen, rotating the device while the start or end time picker is open breaks the picker: after the configuration change it does not come back properly or no longer fills its field. The picker should survive rotation and still set the correct start or end time.

TimePickerFragment is a DialogFragment that gets its only state, the final _type field (101 means start time, otherwise end time), through a one-argument constructor. On rotation, Android recreates fragments through the public no-argument constructor. This class has no such constructor, so restoring it either fails or has no way to know which field it belongs to. The fix is the standard fragment pattern. I add an empty public constructor, make _type non-final, store the type in an arguments Bundle under "type" inside the existing constructor, and read it back in onCreateDialog. Arguments are kept across recreation, and a static field or saved instance state would be more awkward.

I keep the one-argument constructor so existing callers do not change. How onTimeSet gets back to the parent fragment after rotation probably needs a look. The UI test should open the end-time picker, rotate, pick 6:30, and check that et_end_time shows "06:30 AM".